The chat image viewer and the chat video player each carry their own copy of the code that fetches a chat file from the server. That copy builds the auth and share-secret headers, runs the download on a background thread, and handles success and failure. The two copies already differ: for example, the video path never hides its progress bar on success. Downloading should work the same way on both screens, with one place to fix or extend it, while each screen keeps its own failure message and its own action once the file arrives.

Right now ShowBigImage's download code builds a header map with "Bearer " plus the EMChatManager access token. It adds "share-secret" only when the intent carries a "secret" extra, shows the progress bar, and starts a Thread that calls HttpFileManager.downloadFile. On success it hides the bar and decodes the local file into the image. On error it hides the bar and toasts "下载图片失败: " with the message. ShowVideoActivity repeats all of this almost word for word. The differences are its toast prefix, "下载视频失败: ", and its onSuccess, which calls play(local) without touching the progress bar.

I'll pull this into one static download method on ShowBigImage. It takes the BaseActivity, remote and local paths, the ProgressBar, a failure prefix and a Runnable to run on the UI thread after success. It uses the activity for getIntent, runOnUiThread, the HttpFileManager context and the Toast. Both callers already read the secret from their own intent, so nothing is lost. I considered putting it on BaseActivity, but that would drag the chat SDK classes into every activity. Keeping it beside the image viewer as a package-private static is the smallest move. A separate helper class would also work, but it adds a file for one method.

One behavior changes: the video screen's bar now hides before play runs. That seems right, but I should check that play doesn't depend on the bar still being visible. ShowVideoActivity then drops its now-unused imports. A test should pin down a few things: the share-secret header is present only when the extra is set; success hides the bar and then runs the callback; and an error hides the bar and shows the given prefix followed by the message.